Several front-end tests (running order, check-out, member check-out, order actions) each repeat the same steps: seat diners, add a dish to the cart, pay, reload the table. Each then borrows `openTableOf` by constructing an `OrderGoodsTest`. That duplication should go, so every test can set up an ordered table in one readable line.

Right now this test reads the table's code and calls `as` three times for teaPosition, cartAdd and cartPay. It then refetches the table from `server.store()` and calls `new OrderGoodsTest().openTableOf(a1)`. CheckOutTest, MemberCheckOutTest and OrderActionsTest repeat the same sequence. Making an instance of another test class just to reach a helper is awkward. It only works because `openTableOf` is a package-private instance method on OrderGoodsTest.

Since every one of these tests already extends FrontCase, I'll put the shared steps there. One protected helper seats the diners, sends a single dish and returns the refreshed table. `openTableOf` moves to FrontCase as a protected static. OrderGoodsTest drops its own copy and the `TableListBean`/`GsonUtils` imports it no longer uses.

In this test the call becomes `openTableOf(orderAt(a1, "2", id))`. Diners stay at "2" and quantity at one, as now. OrderActionsTest needs the returned table's `order_id`, and its extra C1 seating should stay as is.

The tests' assertions remain unchanged. These four tests and OrderGoodsTest should still pass as before.